When a machine is saved on the add/edit screen that opens over the machine list, the list should refresh exactly once. That should hold when the update arrives while the list is in the background, and again after the user has left the list and come back. If returning to the list leaves it listening twice, every later save triggers duplicate machine-list requests. If it stops listening while hidden, it shows stale data. Nothing currently guards this behaviour, so we need a regression test that pins "one update, one reload" across a leave-and-return cycle.

The machine list screen, MachineMasterListActivitiy, reloads its data from HRAPI/GetMachineMasterList when it receives the broadcast_Machine_master_Update broadcast. Where that receiver is registered and unregistered in the lifecycle still needs a look. The risk is twofold. If registration happens on every start or resume without a matching unregister, a restart leaves two receivers and one broadcast costs two reloads. If the receiver is dropped on stop, the update announced while the edit screen covers the list is lost. Whichever way the activity handles it, a test is what stops this from regressing, so I'm adding one rather than changing the screen.

I'll drive the real lifecycle with a Robolectric ActivityController instead of the usual launch helper, because I need explicit pause, stop, restart and resume steps. First I wait for the initial list to show "Corrugator 5 Ply" so the startup load can't be counted. Then I swap the backend handler for GetMachineMasterList with one that records each request's UnitId and replies with a failure, "No machine found". That way counting is independent of list contents. After sending the broadcast I wait for the first request. Waiting alone would hide a duplicate, so I keep sleeping and idling for a fixed stretch, 25 rounds of 40 ms, to let any second reload land before reading the count. The original HrApi handlers are re-registered in a finally block so the second round and later tests see normal replies.

The test sends the broadcast once while stopped and expects exactly one reload. It then restarts and resumes the screen, sends it again, and expects exactly one reload again. That second assertion is the one that catches a double registration. The new imports cover the controller, the synchronized list, HrApi and Replies.